The text-cleaning helper in StringUtils is named `$`. That name tells a reader nothing, so the Translation accessors that call it are hard to understand at a glance. Give the helper a name that says what it does, without changing its behaviour, so callers and their docs read clearly.

Translation runs target and source through StringUtils.$ in both setters and getters, and its class comment names that helper too. Per its own doc, the helper drops markup tags with a regex, normalizes whitespace, and returns an empty string for null. Applying it twice changes nothing, which is why calling it on both store and read is harmless. The only problem is the name. `$` is opaque, so I am renaming it to stripMarkup and keeping the body exactly as it is. A deprecated `$` alias would also work, but it would keep the cryptic name alive.

Because the method is public static, every caller of `$` across the project has to be updated at the same time. Translation's four call sites and its Javadoc are the ones here, and the rest still need a search. Tags and language are untouched. A test should pin down that stripMarkup removes tags, returns an empty string for null, and is idempotent. It should also check that Translation's getters return stripped text.